The stage background and the other layers that redraw scenery around the cannon still read the cannon's outline through the older shape accessors: its shape, shape-at-a-position and previous position. The cannon's geometry now lives in its current polygon, and those accessors are going away. Each layer must take the cannon's outline from that one polygon, so that no background is ever painted over the cannon. The area the cannon leaves must still be repainted for the two transition frames. Today BuffBackground even cuts a different outline from the other layers, so the layers can disagree about where the cannon is.

StageBackground clips most bitmap passes to the middle area and then subtracts the cannon with DIFFERENCE, using cannon.shape.toPath(). In the frame-counter branch its first pass repaints only the part of shapeAt(shape.position) that lies outside shape. In the transition branch it runs while transitionPending holds and clipFrames is below 2. There it repaints shapeAt(previousPosition) minus shapeAt(shape.position), so the spot the cannon just left is filled in. TerrainLayer uses the same shape-based cut. BuffBackground instead subtracts applyCut(currentPolygon.start), so it already works from the polygon but through a separate helper.

The cause is that the cannon's outline is being moved onto a single polygon, currentPolygon. It carries its own bounds and can produce a Path on request, so shape, shapeAt and previousPosition stop being the source of truth. If I left StageBackground on the old accessors, it would cut a stale outline, or one that no longer exists, and the grass, flower, radish or snow bitmap would be drawn across the cannon.

I am going to use currentPolygon.toPath() directly for every DIFFERENCE cut, in StageBackground, TerrainLayer and BuffBackground alike. That way all layers subtract exactly the same outline. Rebuilding the outline through applyCut in one place and through shape in another is how they can drift apart, and dropping that per-layer logic removes the risk. The two "region" clips need an outline built from a rectangle. For "where the cannon is now" I pass currentPolygon.bounds to buildPolygon. For "where it was" I pass the cannon's own bounds to buildPolygon, in place of previousPosition. I still need to check that cannon.bounds really holds the last position and is not refreshed at the same moment as currentPolygon; if it is, the transition repaint becomes empty. The polygon class also has a cached getClipPath(). I am staying with toPath() for now, because it returns a fresh Path each time and no one can mutate a shared one by accident. The allocation per frame is the cost, and the cache is there if that shows up.

Several edge cases follow from the polygon class. Its bounds and cached path only update on rebuild(), so whatever moves the cannon's points has to call it. Otherwise currentPolygon.bounds lags behind and the repaint regions are wrong, even though toPath() itself reads the live points. An empty polygon yields an empty Path. Subtracting that leaves the clip whole, which is harmless. Intersecting with buildPolygon of a zero rectangle would clip everything away, which is also harmless because nothing gets drawn. The transition counter logic stays as it is: two frames, then reset.

Other files need work alongside this. TerrainLayer and BuffBackground get the same cut. LineCutLayer has to load its level outline from the level's shape field instead of polygon, and it drops the spawnChicks assignment next to lastSegment. The backdrop counter BuffItem bumps and decrements is renamed to pendingFrames, and every increment still has to stay paired with its decrement in draw. Any remaining callers of shape, shapeAt or previousPosition on the cannon need a search.

A test should pin down several things. Polygon bounds must match the points after rebuild() and not before it. contains() and getArea() must give the expected answers for a simple rectangle. A background pass clipped this way must leave pixels inside the cannon's polygon untouched. Finally, the transition branch must repaint for exactly two frames and then clear the flag.